The extra that tells a tabbed screen which tab to open goes by several different constant names: the game gift detail screen uses one, the gift detail click listener another, and other screens yet others. Returning from gift details should reliably open the right tab. Every sender and receiver should share one agreed key, and the data service calls should use one consistent method name.

At present, `finishGamegiftDetailActicity` puts `fromRedeemOrCode` under `ExtraKeys.EXTRA_TAB_INDEX`, and `GameGiftActivity` reads that same constant. The "MY CODE" path in `GiftDetailClickListener` writes `ExtraKeys.TAB_INDEX` instead, and `MangaActivity`'s callers, `FollowActivity` and others use `TYPE`, `tabIndex` or `DETAIL_TAB`. I can't tell whether these all resolve to the same string, and that is the risk. If they differ, a receiver silently falls back to tab 0. I am collapsing them into one shared tab-index key instead of aliasing the old names, so that no sender can drift from its reader. The data service calls in `retrieveData` and the code-prompt branch move to one request method. The first call keeps its `"1"` second argument and the other keeps its single argument, and the URLs stay as they are.

Every place that puts or gets this extra has to switch together. That includes the manga, follow, original and comment screens, plus the download alert, which is changing the chapter tab it passes and so needs a look against the detail screen's tab order. A test should check that `finishGamegiftDetailActicity` opens `GameGiftActivity` on the tab given by `fromRedeemOrCode`. It should also check that "MY CODE" opens tab 2.